The checklist reminder DAO implementation still types the last parameter of findChangedSince as coroutines.Callback. The interface it implements and the other DAOs now take Kotlin's Continuation. The override should match so the DAO layer compiles and the suspending paging call lines up across DAOs.

ChecklistReminderDaoImpl implements ChecklistReminderDao. Its findChangedSince override takes a timestamp, a margin, a restart item, a limit and a trailing callback, and hands all of them to ChecklistReminderDao.DefaultImpls.findChangedSince. Today that trailing parameter is declared as coroutines.Callback and imported from there. The sibling DAOs, such as CardReminderDao's fetchPage and the HabitLogDao paging method, now type their suspend continuation as kotlin.coroutines.Continuation. The interface and its DefaultImpls probably move the same way. If they do, this override no longer matches its interface and the call into DefaultImpls no longer type-checks.

The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation. The forwarding body stays as it is. Writing a wrapper or an adapter between Callback and Continuation would add indirection for no gain. I still need to check that ChecklistReminderDao and its DefaultImpls declare Continuation, and that nothing else in this file uses Callback. A compile of the DAO module is the real test. A paging test could also confirm that findChangedSince still returns the query result.